Our Android code gates API calls on bare integers compared with Build.VERSION.SDK_INT: 16, 21, 23 and 29. The Kotlin renderer that builds ripple, rounded-corner and outline-clipped backgrounds and sets Fresco rounding parameters is one example. Many other Java and Kotlin classes do the same. Bare numbers are hard to read, invite off-by-one mistakes, and are flagged by lint. Every such check should use the named Build.VERSION_CODES constant for the same level. Behaviour must not change on any device: each check keeps exactly the same threshold and the same operator.

In the background renderer, every version gate compares Build.VERSION.SDK_INT against a literal. Some examples: the RippleDrawable radius is set only at 23 or above. createRippleDrawable returns a RippleDrawable at 21 or above and otherwise hands back the content drawable. The many clipToOutline assignments in the radius-handling path are all guarded by 21. The border-wrapping helper returns early below 16. The Fresco overlay-color path, including the splash-screen white mask and the padding decision, checks 29. The logic is sound, but a reader has to remember that 21 means Lollipop and 29 means Q. Mixed with unrelated numbers like border widths, this is where mistakes creep in.

The fix is a straight substitution with the named constant for each level. M replaces 23, LOLLIPOP replaces 21, JELLY_BEAN replaces 16 and Q replaces 29. These are compile-time constants whose values are those exact integers, so the compiled comparisons are identical and the runtime result is the same on every API level. I could instead add local helpers such as an isLollipopOrAbove() function. I am not doing that: it adds indirection, spreads new names across many files, and the platform constants are already the idiom lint and the SDK documentation expect.

The main risk is changing an operator by accident. I keep every >=, <, > and <= exactly as it is. Some call sites elsewhere are deliberately strict. VideoRecordFileUtils and VideoPickerActivity use "> 16", so those become "> JELLY_BEAN", which is still "17 and above" and matches the nearby comment. ReaderPayView uses "<= 21", which becomes "<= LOLLIPOP" and keeps skipping animations on 21 itself. I must not "normalize" these into >= or <, because that would shift behaviour by one API level. The same applies to the combined conditions in the two clipToOutline blocks near the end of the renderer: only the version literal changes, and the null checks on borderRadius, borderRadii, radii and pressBorderRadius stay as they are.

The same sweep goes through the other modules that use literals: dialogs, web view helpers, image loaders, card utilities, the QoE support check and others. Doing them together keeps the codebase consistent, so grepping for "SDK_INT >= 2" later turns up nothing stale. Existing annotations such as @TargetApi(21) and @SuppressLint("ObsoleteSdkInt") still need a look. Switching them to constants is optional, and I'll leave them unless they are trivially adjacent. The Chinese comments stay untouched.

Nothing else needs to change. Build.VERSION_CODES is already reachable wherever android.os.Build is imported, because the code already uses Build.VERSION. In the Kotlin file, the nested object needs no extra import. The Java files that reference Build.VERSION also resolve Build.VERSION_CODES through the same import.

As for tests, the point is to show the change does nothing at runtime. A unit test under Robolectric could run the ripple and clipToOutline paths at SDK 16, 20, 21, 22, 23, 28 and 29. At each level it should assert that the drawable type, the ripple radius, and the clipToOutline value match the current behaviour, especially right at each threshold. For the strict comparisons elsewhere, a check at exactly 16/17 and 21/22 would pin the boundaries. Beyond that, a clean compile and a lint run with no ObsoleteSdkInt or magic-number warnings in these spots are enough.